The confirmation and information dialogs in ChangeLoopIdDialog build their MessageBox from bare integers for the icon, button set and default button. Nobody can tell from reading them which icon or buttons appear. The calls should state their intent by name, with no change in behaviour, so they are easier to maintain and review.

Right now ChangeLoopIdDialog passes 2, 8, 11 to the confirm box and 3, 4, 10 to the info box. A reader has to work out what those numbers mean. The same literals turn up in other dialogs and menu handlers: 2 with warnings, 3 with information, 18 with errors, 4 and 10 with OK-only boxes, 8 and 11 with yes/no prompts. Those other sites are being moved to MessageBox's named constants. So the mapping is ICON_WARNING, MB_YESNO, DEF_BUTTON2 for the confirm box and ICON_INFORMATION, MB_OK, DEF_BUTTON1 for the info box.

I'm using the constants MessageBox already exposes, not local aliases, so every call site reads the same way. What matters is that each name resolves to exactly the integer it replaces. That keeps the dialogs unchanged. A quick check, or a test asserting the constant values, should pin that down. Response checks against 14 elsewhere probably become ID_YES too. Any such comparisons in this file's listeners still need a look.